The BLE device classes override base-connection methods whose names describe something other than what they do. The method that takes a "connect timeout" sets the meter's clock. The one that takes a "MAC address" clears history. The "serial received" callback requests history. "handleResponse" writes a command, and "setKeyPair" receives parsed frames. Comments currently have to warn readers with phrases like "despite its name". Integrators and maintainers misread these calls. I want every device implementation, and its callers, to use names that say what each operation does, with the meters' behaviour left exactly as it is.

In this decoder each overridden hook does something its name hides. handleResponse takes an Object, treats it as hex text and writes the bytes to getNotifyUuids()[0]. setConnectTimeout treats its long as epoch milliseconds and sends code 06 with year-minus-2000, a 1-based month, day, hour and minute. setMacAddress sends code 08 with payload 0000 for "0001", 0001 for "0002", and nothing for any other value. onSerialReceived resets receivedCount and then sends code 05 with the same pattern. clearBuffer sends 08 with 00FF. setKeyPair is the FrameParser callback. Its first array is the frame that is checked and dispatched on byte 3, and its second array is turned into hex as realData.

The problem is naming, not logic. These names live in BaseBleConnection, and every device class overrides them, so a misleading name spreads to each implementation. The existing comments show that documenting the mismatch was already tried. The comment on the time-set method begins by saying the argument is epoch milliseconds "despite its name", and GlucoseMsgHandler's Javadoc says the same. That still leaves every call site reading wrong. So I am renaming the contract itself. The new names are sendCommand, setDeviceTime, clearHistory(kind), requestHistory(kind), clearAllHistory and onFrame(payload, rawFrame). Thin wrappers that forward to the old names would not fix this, because the abstract methods and the overrides would still carry the confusing names.

Because the base declares these methods, BaseBleConnection has to change in the same step. So does every subclass: MultiIndicatorBleDevice, GlucoseMsgHandler, MeterProtocol and probably more. Otherwise the @Override annotations stop compiling. Internal calls change with them. onDataReady calls the time setter, the 0x06 reply branch chains the 07 serial-number request, and the clear and history methods all route through the command writer. Anything outside the device classes that calls the old names, such as the SDK entry points or FrameParser's callback, still needs a look and has to follow. Comments that name the old methods need the same treatment, including the class Javadoc and MeterProtocol's note about what resets recordCount.

Inside onFrame I rename key to payload and iv to rawFrame, and I update uses of key in every branch. These include the machine-code substring at hex chars 2 to 6, the switch on byte 3, the 10-byte copy from offset 4 into an 11-byte buffer, the range and error bytes 4 and 5, the history checks on bytes 6 and 8 with the length under 9 guard, and the 12-byte serial copy. None of the indices or conditions change. The "despite its name" wording in the time-set comment can go, since the name will no longer mislead.

The edge cases stay as they are. clearHistory and requestHistory still ignore values other than "0001" and "0002" in this class. MultiIndicatorBleDevice's clearHistory still falls back to its 0001 payload for other values, and GlucoseMsgHandler's still ignores its argument. A machine-code mismatch is still only reported, and the frame is still processed. I am keeping these behaviours exactly as they are so that the rename is purely mechanical.

A test should pin down behaviour through the new names. For a fixed instant, setDeviceTime should produce a code 06 packet with those five bytes. For "0001" and "0002", clearHistory and requestHistory should produce the expected 08 and 05 packets, and any other value should write nothing. requestHistory should reset receivedCount. clearAllHistory should emit 08/00FF. sendCommand should write the decoded hex to the first notify UUID. Feeding onFrame a 0x06 reply should trigger the 07 request.